The home-screen widgets call analytics through a facade whose name says "Firebase". That no longer fits, because this facade is the app-wide entry point for analytics. Every widget, starting with the feedback widget, should reach it under a provider-neutral name. Impressions, promo clicks and feedback action events must be logged exactly as they are today.

At present FeedbackWidgetLayout imports FdFirebaseAnalytics and its nested PromoIndexed. On dismiss it logs through logHomeFeedbackWidgetActionEvent, and on bind it registers a promotion impression tracker. The flash sale, gallery, products and text slider widgets use the same facade for sendPromoClick, registerPromotionImpressionTracker and registerProductImpressionTracker. The facade is being renamed to FdAppAnalytics in the same package, so every caller has to switch over in step or the build breaks. I'm doing a straight rename, not a typealias or a deprecated shim. A shim would leave two names around for the same thing and keep the Firebase wording visible at call sites. FdFirebaseAnalyticsConverter keeps its name here because it really is Firebase-specific. ProductsWidgetLayout still imports it next to the new name.

Behaviour must not change. The null-subtitle case still logs the text "null" because of toString on a null receiver, and the comment about that stays. The promotion list handed to the tracker, and its contents, should be identical. Other callers of the facade outside these widgets probably exist too and still need a look. The compiler is the main check. A test should verify that dismissing the feedback widget still sets the preference and logs the action with the subtitle text, and that binding registers one impression.